SelectableButton is out of step with the rest of the project's navigation and display API, which is being renamed across several classes. It still casts its host to a concrete app class to reach the resume and fallback buttons, and calls older pause and layer-refresh calls. It should work against the host abstraction and current display calls alone. Button selection, resume, highlight-delay and redraw behaviour must stay exactly the same.

Right now the button-change logic has three branches. When a resume is pending, the host is initialized, and neither playback nor a menu is active, it casts host to PlaybackApp to fetch the resume button. It makes that the current button, copies its code as the return code, clears Registers flags and drops the pending flag. If no current button is set or the host is not initialized, the second branch falls back to the default button. The last branch casts again to get the main button. The cast ties this class to one implementation and would fail for any other host. The fix is to ask the host directly for the resume button and for the fallback it now exposes as the blank button, which is probably the same button under its new name.

I am not adding an interface or an adapter. Other classes in this pass make the same change, such as PlayerController reading isLegacyMode without a cast, so direct host calls match. The highlight pause becomes Display.sleep, with the same 1500 or 1000 ms choice from useLongDelay. After commitButton, Display.refreshGraphics replaces the mainLayer refresh. I still need to check that the host type declares getResumeButton and getBlankButton. A test should pin down the resume branch (current button, return code, flags cleared, pending false), the fallback branch, the delay values, and that a commit triggers a redraw.